The share-add settings screen registers its view-mode listener on the toggle group through a one-letter method call, `a(...)`, which hides what the call does. Readers should be able to see at a glance that the listener is attached for button-checked events.

Right now the fragment first checks `tabButton`, then passes a `ShareViewModeListener` with mode 0 to `materialButtonToggleGroup` through `a(...)`. The comment above says the initial check happens before the listener is attached, so that check is not reported to it. The meaning of `a` is unclear from its name. The call is an add-on-button-checked registration, so `addOnButtonCheckedListener` is the name that fits. The same renaming is happening in the camera settings fragment, where toggle groups use `addOnButtonCheckedListener` in place of `a`. `ShareViewModeListener` is also moving to take a `Fragment` in place of `b0_2`, and passing `this` still satisfies that.

The rename changes no behaviour. The order must stay the same: check the tab first, then add the listener, so the initial check still goes unreported as the comment promises. I won't reorder anything or fold in other cleanups here. I should still confirm that every other caller of the toggle group's `a` gets renamed too, or the build breaks. A test should pin two things. The listener does not fire for the initial `tabButton` check. It does fire with mode 0 when the user switches buttons.